On the screen where users confirm their current password, the click handling is unreliable: the click handler does not declare which views it serves, so tapping the submit button may never start the password check. The eye icon that shows or hides the password depends on the same wiring. Both the eye icon and the submit button should dependably do their job: one toggles visibility, the other validates the input and checks the password. The password field is also named as if it held an account, which misleads anyone reading or changing the screen.

Right now `CheckPwdActivity` has a bare `@OnClick` with no view ids on `onViewClick`. Inside, the method branches on `R.id.iv_show_hide`, which swaps between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, changes the eye icon, flips `passwordVisible` and moves the cursor to the end. It also branches on `R.id.btn_submit`, which calls `requestPasswordCheck`. With no ids on the annotation, nothing at the source says which views lead into this method, so the submit branch probably never runs. The binding class does route `iv_show_hide` to `onViewClick`, but I still need to check how it handles `btn_submit`.

The fix is to list both ids, `R.id.iv_show_hide` and `R.id.btn_submit`, on the annotation. That matches the two branches the method already has. I could split it into two annotated methods, but the single if/else chain on `view.getId()` is already written and works, so naming the ids is the smallest correct change.

While I'm here I want to rename the `mEtAccount` field. It is bound to `R.id.et_account` but holds the old password: `requestPasswordCheck` reads it and shows "请输入原密码" when it is empty. I'll rename it to reflect that and keep the layout id `et_account`, because changing the id would mean editing the layout too. The rename has to be carried into the generated `CheckPwdActivity_ViewBinding`, which assigns the field by name and uses the field name in its error string. Any unbind code that clears the field also needs a look. I'll also drop the throwaway `account` local in the text watcher and test `s.toString()` directly. The icon still turns visible when there is text and invisible when there isn't.

A test should check three things. Tapping submit with an empty field shows the toast and sends no request. Tapping submit with text in the field starts the check. Tapping the eye twice returns the field to masked input, puts back the closed-eye icon, and leaves the cursor at the end of the text.